The flow tests for the premium button and the exit screen's yes/no buttons look views up by `gopremium_text`, `no_button` and `yes_button`. Those IDs no longer match the layouts. The tests need to target the current view IDs so they keep exercising the real navigation and exit behaviour.

In NavFlowTest, the rating-dialog flow clicks `R.id.gopremium_text` and expects to land on `vipFragment`. The exit-screen test clicks `R.id.no_button` and expects to return to `homeFragment`. It also expects that clicking `R.id.yes_button` throws `ExitTrapped`. The layouts now probably expose these views as `gopremium`, `no` and `yes`, so the old references either fail to compile or find nothing. In the premium case, the clickable target is probably the container itself, not a text child.

I'm updating the references in place rather than adding aliases in the layouts. That way the tests follow the real IDs and no dead names are kept around. ActivityFlowTest uses the same three IDs in its CED-activity and TCActivity flows, so it needs the same renames. The assertions stay as they are: `vipFragment` after the premium click, `homeFragment` after "no", and `ExitTrapped` on "yes". The tests should still prove the behaviour, with only the lookups changed. I still need to search the project for any other use of the old IDs.